In SMS Messaging, Quick Find matches a conversation by the client's name, the number's digits, or the last message. Typing the number the way the conversation displays it, such as "555-0411", finds nothing. Users copy what they see, so the displayed form should match too.

SmsConversation.toString() is the text that Quick Find searches. It holds each participant's name, the alternate contact's client name, the raw mobile number as sent, and the latest message. The screen shows numbers through the display mask, for example "(416) 555-0411". Because of that, any typed fragment with a dash or parentheses is not a substring of the raw "+1…" string. The fix is to add the formatted number as one more searchable part. I strip "+" plus the country code from global settings first, then pass it through OMSUtil.formatTelephoneNumber with TELEPHONE_NUMBER_DISPLAY_FORMAT_MASK. That keeps the formatting identical to what the user sees. Normalizing the typed text instead would mean changing the Quick Find matching itself, which other screens probably share. A number without that prefix should pass through unchanged.

In SmsJobsTest, SMS-1 gets one more typed value, "555-" plus mobile.substring(8). This pins down that a dashed fragment, as the conversation displays it, keeps the conversation listed. The existing cases for surname, digits and last message must still pass.